Reverse video decoding misbehaves at both ends of a clip. When playback reaches the start (a seek target of zero), the decoder keeps idling and never reports that decoding finished. At the end of the input, the end-of-stream marker can clash with the last sample, so that frame may be lost or the codec may throw. A stop requested from another thread may also go unnoticed. Decoding should end cleanly and report completion exactly once.

Right now the decode thread queues a sample and then sets `inputEnded = !extractor.advance()`. If that advance fails, it queues the end-of-stream flag on the same `inputIndex` it just filled. That buffer is already with the codec, so the final sample and the EOS compete for one slot. I want to advance only after a real sample is queued. Input then counts as ended only when `sampleSize < 0`, which means no sample was read and the dequeued buffer is still free for the EOS. The sample-queue block is probably guarded by a non-negative size check, so advancing inside it lines up. The last sample gets decoded, and EOS goes out on a fresh buffer.

`seekTo(0)` currently just sets `inputEnded = true`. No EOS is queued, so nothing ever signals the end and the caller never hears `onVideoDecodeFinish`. There is nothing before zero to decode, so I release the codec right there and report `onVideoDecodeFinish(false)`. Because the codec can now be released outside the loop, the loop's stop branch must skip release and the callback when `released` is already set. Otherwise the user gets a double release and a second callback. `stopRequested` is written from another thread, so it becomes volatile. I still need to check whether other codec calls in the loop can run after a release from `seekTo`.

Tests should pin down three things. A zero seek fires the finish callback with false exactly once. A later stop produces no second release or callback. At clip end, the last frame is output and no exception is thrown.